The shared text-template and placeholder utilities, and the issue database helper, have had their public APIs reworked. The article reader presenter still uses the old forms, so it no longer builds. Please move it onto the current APIs without changing what users see. That means the same sharing header and subject text, and the same share link with its platform, page, mutation shortcut, issue date and section filled in. Issues opened from the database must still load as before. Sharing an article is a core action, and the reader has to keep working.

The presenter fills text templates in two places. In the sharing flow it builds a header from the `sharing_header` string with the app name. It also builds a subject from `sharing_subject` with the app name, the first sub issue's date, its mutation name and the article title. In `buildShareLink` it fills a share link with the platform, page number, mutation shortcut, issue date and ressort. Today each of these starts from a free `createTemplate(...)` call, chains `replacePlaceholder(...)`, and ends with `build()`. The placeholder keys come from the nested `Placeholder.SharingPlaceholder` and `Placeholder.ShareLinkPlaceholder` types. Separately, when `openFromDatabase` is set, the issue is loaded through `issueModelDatabaseHelper.get(issueId).toFlowable()`.

The cause is that the utilities' APIs were renamed. Templates are now created with an extension called on the string, as in `key.createTemplate()`. Values are supplied with `put` and the result comes from `format()`. The nested placeholder types are now `Placeholder.Sharing` and `Placeholder.ShareLink`. The database helper's lookup is now called `getIssue`. None of this changes behaviour; the presenter just has to follow the renames.

For the placeholder types, I could write `Placeholder.Sharing(...)` at every call site. I would rather import the new names under the old aliases, `SharingPlaceholder` and `ShareLinkPlaceholder`. That keeps ten constructor calls unchanged and readable, and the import block then records the mapping in one place. Each template chain still needs the receiver form of `createTemplate`, with each `replacePlaceholder` turned into `put` and `build` into `format`. In the share link path, the two extra arguments move with it, so the call becomes `shareLink.createTemplate(null, null)`. I need to check that the extension's optional parameters line up in the same order as the old free function's. Otherwise those two nulls would land on different parameters.

A few details must carry through exactly. The `?: ""` fallbacks for missing resources, a missing mutation name and a missing title stay as they are, so `put` never receives null. The platform is still filled with the literal "Android". The ressort is still URL-encoded with "+" replaced by "%20" before it goes in. The order of the `put` calls should not matter for distinct placeholders, but I am keeping it identical anyway. For `getIssue`, I am assuming it still returns a type that offers `toFlowable()`, probably a Single or Maybe. I will confirm that, because a Maybe that completes empty would behave differently downstream from a Single that errors.

Other parts of the project are adapting to the same reworked models. For example, call sites now assert on a nullable `issue` and read `groupId` where they used to read `issueId`. Any other callers of the template API or the renamed placeholders probably need the same mechanical update, so I will search for `replacePlaceholder` and the old placeholder names across the module. Nothing else in this presenter should need to change.

Tests should pin down the formatted output rather than the calls. The header needs the app name substituted. The subject needs all four sharing params filled in from a sample issue and news item, including the empty-string fallbacks when the mutation name or title is null. The share link needs all five params filled, with "Android" as the platform and the ressort encoded with %20 for spaces. A test should also check that, with `openFromDatabase` true, the issue is read through the database helper for the given id rather than from the issue bus.